The field view holders for our forms do not share one API. Depending on the holder, the entry point is called render() or bindField(), state is reached through accessor calls like formField(), form(), viewModel(), actionHandler(), errorState() and lifecycleOwner(), and answers are saved through putAnswer or setFieldValue. The layout binding names are inconsistent too. The radio-choice matrix holder needs to move onto the same consistent vocabulary the other holders are adopting, so that every field type reads alike and can be maintained together. Behaviour must not change.

The radio-choice matrix holder currently overrides render() and pulls everything through accessor methods. It reads formField() to get choice_items and choice_groups, falling back to empty lists. It hands actionHandler(), form(), viewModel(), renderedData() and isFromEdit() to addChoiceGroups, and it watches errorState() with lifecycleOwner(). On a click it records the group's slug against the chosen item's slug in checkedAnswers and saves the serialized map with putAnswer, then calls clearError. The image loader applies a transformation through a call named i(...) with TransformationHolder.getTransformation(), and that name is unclear.

The checkbox, radio and barcode holders are moving to one shared vocabulary. Each overrides bindViews(), calls bindHeader and bindLayouts, observes highlightLive with lifecycleOwner, and reads field, form, viewmodel, listener, renderedData and fromEdit as properties. Values are saved with putFormValue and errors are reset with clearFieldState. Those are probably the base holder's new members, so this holder has to be renamed to match or it won't compile. I'm keeping the structure exactly as it is and only changing names. A deeper restructure, such as folding addChoiceGroups into the base, would risk behaviour changes that nobody asked for.

Three other things move at the same time. The layout binding ids become newFieldAfterLay, newFieldBeforeLay and matrixUiLay, so the layout XML for this holder probably has to be renamed as well, and I still need to check it. The image request uses transform(TransformationHolder.transformation), which assumes the holder now exposes transformation as a property; that also needs checking. The click handler keeps its order: it stores the answer, saves the whole map, and then clears the error state.

Tests should confirm that the behaviour stays the same. A grid of groups by items should still render from the field, with empty grids when the lists are null. A click should still save the serialized map of every group answered so far under the field's slug, now through putFormValue. The error view should still appear only when highlightLive emits true.